ConnectionConfig stores the product name, the connection string and the parsed properties, and exposes getters for them. The connection only needs its merged properties. The extra state should go so the object describes only what configures the connection and the API stops implying more.

Today the ConnectionConfig constructor takes product, connectionString, mergedProperties and parsedProperties. It keeps the first, second and fourth in fields behind getProduct, getConnectionString and getParsedProperties. Besides metadata and columnContext, the working state is the properties table, which holds merged entries under names normalized by ConfigUtils.normalizeName. My plan is to shrink the constructor to take only the merged table and drop the three fields and their getters. Before that I still need to search the project to confirm nothing calls those getters, because any caller will fail to compile.

I will leave ProviderRegistry.createConnectionConfig with its four-argument signature, so its callers don't change, and add a doc comment explaining that the other arguments are what the merged properties came from. Narrowing that signature as well would spread the edit further for little gain. In the same pass I will remove other unused accessors: TableMetadata.getRow and ResultRow's isReady and isChanged. Their setters stay. A test should confirm that getProperty still returns the merged values under normalized names.